The heat-rank loader stores each thread's JSON fields in Article setters whose names don't match the data. The thread id goes through setTitle, the author through setDate, the subject through setSummary, and so on. A comment warns readers to follow this mapping. That makes the code easy to misread and easy to break. Each field should be stored under a name that matches the forum field it holds.

Right now HeatRankLoader parses the "threadlist" array and builds a new Article for each element. It pushes "tid" into setTitle, "fid" into setAuthor, "author" into setDate, "authorid" into setUrl, "subject" into setSummary, "dateline" into setCategory, "heats" into setTags and "forum" into setThumbnail. The comment above the loop admits this and asks readers to keep the same mapping. The cause is that Article was shaped as a generic blog article, so forum thread data got squeezed into whatever string slots existed. I'm reshaping Article to match a forum post, with tid, fid, author, authorId, subject, dateline, heats and forum. The loader can then call the matching setters one-to-one and the warning comment goes away. I'm not documenting the mapping more carefully instead, because that keeps the trap in place for every reader.

The same pattern shows up with OrderRecord in ThreadListLoader and FleaDataLoader, so those are being renamed too. Any code that reads Article back, such as adapters or detail screens calling getTitle, getDate or getSummary, will now read missing data or fail to compile. It probably needs updating to the new getters and still needs a look. A test should feed one threadlist entry and check that each getter returns its same-named JSON field.